NewRecord still reads cars through the old app.car.maintenance.data.CarContract and its contentUri field. The rest of the app, and the new Robolectric tests, use the car contract from b.data.local.contract and its CONTENT_URI. NewRecord should read the same car table as every other screen, so that record entry keeps working once the old contract is gone.

NewRecord imports CarContract from app.car.maintenance.data and fills its car list by querying CarContract.CarTable.contentUri through getContentResolver(). The array is then sized from the cursor's getCount. Other screens have already moved: CarsList now imports CarTable from b.data.local.contract.CarContract. The new CarEditTest seeds a row through CarTable.CONTENT_URI, and CarInsertTest reads rows through it. As long as NewRecord keeps the old import, it depends on a contract the rest of the code is leaving. It could also end up pointing at a different URI than the one the tests write to.

The fix is to switch the import and rename the field reference to CONTENT_URI. I am not adding a shim on the old class, because one contract is the point. The projection, selection and sorting stay the same. I still need to check that the projection column names exist in the new contract. NewRecord still extends i and uses the b.c.b.a.a ad imports, which CarsList has already replaced; that is a separate cleanup. A test should insert a car through CONTENT_URI, start NewRecord, and check that the car appears in its list.